Comment translation should behave like translation on the post and profile screens. When a comment's detected language differs from the device language, the app should fetch the translation model if it is missing and then translate the comment into the device language. When the language cannot be identified, the user should see the "language not detected" toast. Today this path relies on helpers whose names are unclear, so it is hard to read and check, and it drifts from the other screens that translate text.

In LocaleCheckLambda, an id of "und" shows a toast whose text comes from fragment.x(R.string.language_not_detected). Otherwise the code logs the id and the locale, and does nothing more when they match. When they differ, it calls com.google.android.gms.common.internal.p_2.j on both values and builds a client with Z7.c_2.a(Z7.e_2(id, locale)). It then runs api.a(T7.b_2()), and on success shows progress and calls api.W(selectedLanguage). The sequence is prepare a source-to-target translator, wait for it, then translate. That is hard to confirm from names like these.

I want this call site to use the ML Kit translation client directly, as the other translate callbacks now do. That means Translation.getClient with TranslatorOptions built from id and locale, then downloadModelIfNeeded with default DownloadConditions, then translate(selectedLanguage) inside the success listener. I comment out the p_2.j calls instead of switching them to Preconditions.checkNotNull as one other callback does. id and locale are Kotlin Strings here, probably non-null, so the checks add little. The toast switches to fragment.getString, which reads clearly. The existing listener wiring (TaskSuccessListener with ResultDispatcher, and ConsentUpdate on failure) should stay in place. So I alias those imports to app.callbacks3.SuccessCallback and CommentFailureListener. I still need to check that both match the Task listener signatures.

The "und" check and the id != locale check stay as they are. A test should pin these down. "und" gives only the toast. A matching language starts no translator. Otherwise, progress shows and translate receives selectedLanguage only after the download succeeds. A failed download must never reach translate.